Event posting in the app, the delete-post flow included, goes through a bus reached via `a_2.f().q(...)` and imported from `x.d.a`. Some files use a different package, `f0.d.a`. The names say nothing about what they do, and the same bus is reached under two package names. Call sites should use the standard greenrobot EventBus API directly, by its real name, so readers and tools can see that these calls publish events. Every event (`DeleteEvent` and the others) must still be posted under the same conditions as now.

Today the delete utilities post `DeleteEvent` through `a_2.f().q(...)` in several places. This happens after a local-only delete where no server request runs, after removing a draft by `draftId`, when `resolvedPostId` is empty, and after the favorite callback path succeeds. Each of these also shows the "删除成功" toast. Other classes follow the same pattern: `GoShootDraftCache`, `CommonFragment`, the hot-word helpers and a number of views. Some of them use the fully qualified `x.d.a.a_2` and some use `f0.d.a.a_2`.

What is unclear is what `a_2`, `f()` and `q()` mean. From how they are used, they are almost certainly EventBus's `getDefault()` and `post()`, but nothing in the code says so. It is also unclear whether the two packages reach the same bus. If they were separate instances, subscribers registered on one would miss events from the other.

Aliasing or wrapping the call would keep the unclear layer in place. Instead I will call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at every site. In files that already import `a_2`, I replace that import with `EventBus`. In files that use the fully qualified form, I keep it fully qualified, so each edit stays one line and risks no clash with other imports. The event objects, their arguments and the surrounding conditions stay exactly as they are. That includes the posts that fire with a null `resolvedPostId` or a null draft id, and the posts that run without calling `callback.success()`. The build then needs the greenrobot EventBus dependency on the classpath. I also need to check that subscribers register with that same default instance. Files not covered here that still reference `x.d.a.a_2` or `f0.d.a.a_2` need the same edit, and I should search for any remaining uses.

A test should confirm that a subscriber registered on `EventBus.getDefault()` receives a `DeleteEvent` with the expected `postId` and `uploadTaskId` on each local-only delete path. It should also cover one of the events from another file that uses the `f0.d.a` package, such as `SearchDoSearchEvent`, to show that both former prefixes now deliver events to the same bus.